Several machine test classes, including this one for the "more" machine blocks, each carry their own copy of the same helpers: a loop that advances the test server a number of ticks, a factory for a server player holding an item, and a main-hand right-click on a block face. The copies differ only in the player's name, so every fix or tweak has to be made in several places and they drift apart. These helpers should live in one place in the shared test harness, and every test class should use them, with no change to what the existing tests check.

This test class defines three static helpers. `ticks(n)` calls `Launcher.tick(launcher.server)` n times. `player(held)` builds a `ServerPlayer` on the class's static `level` with a random UUID and the name "tmachb2", and puts the stack in the main hand. `use(player, pos, face)` runs `player.gameMode.useItemOn` against that same `level`, with a `BlockHitResult` at the centre of the block. `MachineBlocksTest` and `TankAndNetworkTest` have the same three helpers with names "tmachb" and "tmachb3", and `MachineItemsTest` has its own `player` with "tmachd". Four near-identical copies is the problem.

The natural home is `standin.Started`, which already hands out the shared launcher through `Started.launcher()`. I'll add public static `ticks`, `player` and `use` there. They get the server from `launcher()`, put the player in `server.overworld()`, and have `use` act on `player.level()` rather than on a captured level. Each test class then statically imports these and drops its local copies. Because every class sets `level = launcher.server.overworld()` in its `@BeforeAll`, the player lands in the same world as before. I prefer this to a common base test class: a base class would still need its own launcher and level setup, and static imports fit how these classes already use static fields and helpers. The local definitions have to go, not just sit next to the imports, because a method declared in the class would shadow the static import and keep the duplication alive.

Edge cases: every player now shares the name "tester". The UUID is still random on each call, so several players in one test stay distinct. Nothing in these tests seems to depend on the profile name, but that is worth confirming. `MachineItemsTest` keeps its own top-face click helper, so I need to check that its signature doesn't clash with the imported `use`. In this file, `GameProfile`, `UUID` and `ServerPlayer` are no longer referenced and their imports go. The `BlockRule` and `CoreAttachments` imports look unused too, so I'll drop them while I'm here and let the compiler confirm. The `facing` and `stored` helpers stay local because they are specific to these tests.

No new test is needed. The point is behaviour preservation: every existing test in these four classes should compile against the shared helpers and pass with the same assertions, which shows that the shared `player` and `use` behave like the old local ones.